BackgroundTask and several sibling suspend-lambda classes don't build cleanly against the standard Kotlin runtime and coroutines APIs. They implement the raw Function2 type. They write Ref.ObjectRef results through a field named `a` instead of `element`. They bump MutableStateFlow revision counters through an unclear two-argument `j(null, value)` call instead of the public `setValue`. I want these classes to use the documented library surface, so they compile and read clearly. Behaviour should stay the same: revision bumps after transactions and results reported through refs.

Right now BackgroundTask declares `implements Function2` raw. In case 5 it increments `database.revision` with `revision.j(null, current + 1L)` after the transaction ends, and the comment there says an exception skips the bump. Elsewhere it stores computed values into Ref.ObjectRef holders through `.a`: the set of ids no other owner still holds goes into `third`, and the "keep one profile" IllegalStateException goes into `second`. None of `j`, `a`, or raw Function2 is the public API of kotlin.jvm.internal.Ref or kotlinx MutableStateFlow. The public members are `element` and `setValue`, and the generic `Function2<P1, P2, R>`.

The fix is mechanical. I parameterise the interface as `Function2<Object, Object, Object>`, because create and invoke take and return untyped values that depend on `kind`. I switch the ref writes to `.element` and the revision bump to `setValue(current + 1L)`. I could route every bump through `MusicDatabase.bumpRevision()`, since it does the same increment. But that changes call structure, so I'll keep the inline read-then-set and only fix the call. Like the original, it isn't an atomic increment, so that stays as is. Plain `setValue` keeps the existing semantics: the bump happens only after the transaction finishes without throwing.

The same renames are needed in LibraryLoader, LibraryTrackSaver, LibrarySyncTask, BackgroundTaskLambda (`booleanRef.value` to `element`), MusicDatabase.bumpRevision and UpdateDownloader. There are also `Pair.first/second` field reads that become `getFirst()`/`getSecond()`. Other files probably need a look for leftover `updateState`/`j` calls. Tests should check that a successful write raises revision by exactly one, that a throwing transaction leaves it unchanged, and that deleting the last profile sets `second` to the keep-one exception.